The CN channel account module no longer builds against the updated platform SDK. The web pages for binding a mobile number, binding an email, real-name verification and email verification now report one result string, not separate success and failure calls. The tips dialog and the QR code manager also have new access points. The module should build again. For these four flows, the game should receive the platform's own result exactly as given, not a success text or failure error that the module makes up, so the game sees what the page actually reported.

Today each of bindMobile, bindEmail, bindRealName and verifyEmail in MDKCNModule passes a WebBindCallback with onSuccess and onFailed. On success it calls callback.onSuccess with a fixed English sentence. On failure it calls callback.onFailed with the code and a RuntimeException built from the message, or from a fixed fallback text when the message is null. The updated SDK's WebBindCallback has a single onResult(result: String?), so these four overrides no longer match anything. The module's IAccountModule.IResultCallback also takes a single onResult. The old split, with its made-up texts, has nowhere to go.

I could parse the result string in the module and rebuild success and failure from it. I don't want that. The module would then have to know the page's result format, and it would still hide the platform's real answer behind fixed texts. Each of the four overrides will forward the string straight to callback.onResult. That keeps the module a thin relay, and the game, or whatever sits above IResultCallback, decides what the result means.

Two more call sites need to follow the SDK. EnsureTipsDialog is now imported from com.landaRen.sdk.platform.common.view, not the platform module's own view package. In openScanCode, QRManager is reached through its instance property, not getInstance(), so it now calls QRManager.instance.open(params). Other uses of EnsureTipsDialog or QRManager elsewhere in the project probably need the same update. Any other implementers of WebBindCallback or IResultCallback still need a look so the build is whole.

The main edge case is a null result. Before, a null failure message turned into a fixed fallback text. Now null is forwarded as null, and whether every receiver of onResult copies with that needs checking. A successful result no longer carries a friendly sentence either, so anything that logged or showed those texts changes. Tests should check that each of the four methods opens its matching web page and hands the exact string it receives to callback.onResult, including a null string and an empty one, and that it adds no success or failure call of its own. A further test should check that openScanCode passes its params unchanged to the QR manager's open.